The message-picking screen does not work as a picker yet. It uses the ordinary message list panel, and its earlier selection is not handed back to the screen that opened it. Users who open it to choose chat messages (for example, to attach to a report) should see a checkbox on each selectable message, toggle it by tapping the item, start from whatever they picked before, and have the final pick returned to the caller when the screen closes. That makes repeated edits of a selection possible.

This Kotlin mode already does the per-item work. `onInflateView` finds `cb_select`. `onRefresh` hides it outside select mode or for middle items; otherwise it shows it unclickable, with its checked state taken from whether `ChatReportHelper.selectMessage` contains the packed params of the item's `IMMessageImpl`. A click on the whole item view flips the box, sets `hasChangeSelect`, and adds or removes the packed params. The problem is that the screen never reaches this mode. `MessageSelectFragment` builds a plain `MessageListPanelEx`, and the class is `internal`, so code outside its module probably cannot use it.

I am switching the fragment to a dedicated select panel, which can hand out this mode for each holder. To let that panel refer to the mode, I drop `internal` and leave it `open` and public. I am also replacing the `getMsgViewHolder()` calls with property access through `msgViewHolder`. This reads consistently, and it should compile however the base exposes the holder, whether as a Java getter or a Kotlin property. I still need to check how `DefaultMsgViewHolderMode` declares it. The behaviour stays the same: the same holder, message and view are used throughout.

The shared state lives in `ChatReportHelper`, and the selection has to round-trip. In `parseIntent`, the fragment clears `selectMessage` and `hasChangeSelect`, then seeds `selectMessage` from the "extension" string list in its arguments, guarding against null arguments or a null list. `SelectMessageActivity.finish` returns the current set under the same key with `RESULT_OK`. A test should open the screen with a prior pick and check that those items render checked, that toggling adds and removes entries, and that closing returns exactly the final set. It should also check that middle items never show the checkbox, and that nothing stale carries over when no arguments are passed.